The client console's commands for copying console output to a file and for running a file of commands have no test coverage. A regression in either would go unnoticed. A test is wanted that checks lines reach the file only until output is closed, and that every script line runs, including CRLF-terminated lines.

ClientJobsTest already drives the console through the `console`, `await` and `history` helpers and checks output such as the unknown-command message. Nothing covers setoutput, runscript or closeoutput, so I am adding an ordered test between the existing Order 2-ish cases and the toolkit test at Order(4). The script file mixes "\r\n" and "\n" endings. That pins down that a trailing carriage return does not end up in the echoed command, which would break the "--> displayfps" match.

displayfps toggles, so the two runs produce "FPS on" and "FPS off". The starting state probably depends on earlier tests, so I accept either order rather than assume one. I wait on history entries 1 and 3 because the commands run asynchronously. I then close the output and issue `heap`. The file must not contain "Heap", which proves closeoutput actually stops copying. The file lives under `home` so it stays inside the test's sandbox.